The app reaches the user endpoints through two parallel classes, UserApi and UserApi2. SetPhoneActivity still sends its SMS verification code through UserApi2. Callers should use one user API class so the duplicate can be retired, and sending the phone-binding code should keep working as it does now.

SetPhoneActivity imports both UserApi and UserApi2. Once the phone number passes ValidationUtils.isValidPhoneNumber, it calls UserApi2.sendSmsCode. FindPasswordActivity, FansActivity and AboutActivity use UserApi2 the same way for sendSmsCode, getFans and getProtocolHtml, and HelpActivity does the same with HelpApi2. Keeping two classes for the same endpoints means every fix has to be made twice. I am moving sendSmsCode, getFans and getProtocolHtml into UserApi, so this screen only needs its call and its imports changed. Merging the classes this way is simpler than keeping UserApi2 as a wrapper that forwards to UserApi.

The new UserApi.sendSmsCode sends "phone" to "smscode" with refresh always true, so every tap asks for a fresh send. I still need to check that the UserApi2 version behaved the same way. The callback body stays as it is, including disabling the button in onStart. Once these callers are moved, I should search for any remaining UserApi2 or HelpApi2 references before deleting those classes. A test should confirm that sendSmsCode requests "smscode" with the phone query and refresh set to true.